Every Robolectric test class in the app repeats the same stub-server setup: a lateinit field, a @Before that starts the StubServer on the default port with the default data directory, and an @After that stops it. This boilerplate is copied across many test classes. Moving it into one reusable place would make new tests cheaper to write and harder to get wrong.

Today ChecklistTest holds a `lateinit var server: StubServer`. It starts the server at the top of its `@Before start()`, before launching the app, signing in and opening the checklist route, and it stops the server in `@After stop()`. HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest and the others repeat the same start and stop code almost word for word. Some of them write the stop as an expression body. I want one JUnit rule, StubServerRule, that starts the server before each test and stops it afterwards, kept alongside the other helpers in `com.valraren.tda.testing`. Each class then declares it with `@get:Rule val server = StubServerRule()`. I prefer a rule to a shared base class because the test classes already use MarketRunner, and a rule composes without changing how the classes inherit.

Ordering is the edge case that matters. JUnit runs a rule's before-step ahead of any `@Before` method, so the server is still up before `launchToHome` and sign-in in ChecklistTest. The rule's teardown must stop the server even when the test fails. The `After`, `StubServer` and, where it becomes unused, `Before` imports should go. RunningAppTest still needs a look, because it may reference StubServer elsewhere. Running the existing suites is the test.